Saved state such as the login token and the "guide already seen" flag should be kept across app restarts, all in one key-value store. Otherwise a returning user may be sent back to login or shown the guide again.

In the guide adapter, jupToNext reads "account_token" from XKeyValue. If the token is empty, it starts LoginActivity. Otherwise it opens MainActivity and finishes the activity. After navigation has started, it writes "guide_page_show" as true. Both values are meant to last beyond one session, and I want a single store that does that reliably. My plan is a PreferenceStore object backed by one SharedPreferences file and initialised from MyApplication. It should keep the method names callers already use (getString, putString, putBoolean, getInt) so each call site only needs a one-word swap. It should also expose AppPreferences and getMmkv(id) as the same store, so I don't need a separate store per caller.

In this file the branching and the order of the guide flag write stay exactly as they are, and only the store reference changes. Java callers reach the Kotlin object through INSTANCE, the same way they reach XKeyValue today. Every other XKeyValue user needs the same swap, including BlueUtils (the "blue_device_list" JSON) and LooperManager ("upload_duration"), and the rest still need a check. A test should init the store, write a string, a boolean, an int and a parcelable, then init it again and confirm each value reads back. That covers the alias entry points too.